The countdown view's public methods have names that are hard to read and look misspelled: start2, getBimap, getViewrozt and setViewrozt, whose parameter is called rztate. Anyone wiring up the lockout screen has to guess what each one does. Give these methods clear, correctly spelled names that say what they do: starting the countdown, loading the bitmaps, and getting or setting the pointer rotation. Behaviour must not change. Every caller, along with the class and method comments that mention the old names, has to follow so the code still builds and the docs stay accurate.

The countdown view works as intended. Its public entry point reads the width and height, decodes the dial and pointer drawables, builds the paints and arc bounds, and then starts a TickTimer. onDraw returns early while either bitmap is null. What needs fixing is the naming. start2 says nothing about what it does, getBimap is a misspelled "get" that actually loads resources, and getViewrozt/setViewrozt with the parameter rztate hide the fact that they handle the pointer rotation in degrees. The javadoc notes this method must run before initPaints and that only 0 < value <= 360 draws the pointer.

I'll rename them to startCountdown, loadBitmaps, getViewRotation and setViewRotation. In the setter the parameter becomes rotation, so the assignment has to stay this.rotation = rotation to avoid a silent self-assignment. I'm picking loadBitmaps over a fixed-up getBitmap because the method returns nothing and only fills fields, and a getter name would mislead. I'm not touching the ordering rule: loadBitmaps still runs before initPaints, since it may replace a zero width and height that arcBounds is built from. The body of each method stays as it is. Names like setViewstart, setOVRDowntime and ovrDowntime are also odd, and they're used from the unlock activity. I'll leave them for now so this change stays small.

Other files have to follow. The unlock activity is getting the same treatment, with its handler flags and number-pad setters renamed. Any call to start2 or to the rotation accessors, probably in the unlock activity or wherever TickTimer updates the view, needs to move to the new names. Comments in this class that mention start2 or getBimap, in the class javadoc, in onDraw and in onMeasure, need updating too, so no stale reference remains. I'll search the project for each old name to catch reflection-free callers and any XML or documentation references.

A test should check that behaviour is unchanged. Nothing is drawn before startCountdown, both bitmaps are non-null after it, and setViewRotation followed by getViewRotation returns the same value. If it's practical, compiling the dependents is the main guard against a missed caller.